The hand-written binding classes look up their child views through our own `views.ViewFinder` helper. These classes include the one for the choose-browser dialog, plus the action bar, permission, EULA, about and barcode-capture screens. That keeps a bespoke lookup utility alive that duplicates what the AndroidX view-binding library already does. Switch the bindings to the standard library lookup so the helper can eventually go. Each binding must find the same views and report a missing id exactly as it does now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before every lookup and calls `ViewFinder.findChild(rootView, id)`, casting the result to the field type: `RecyclerView`, `CheckBox`, `TextView` or `LinearLayout` in this class. On the first null it breaks out, so the error reports that id. I want to keep that structure intact and only replace the lookup. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away. The capture binding already calls `findChild` without casts, which suggests the helper was generic too. Either way, the inferred assignment works. Nothing else in the control flow changes, so the null checks and the order of lookups stay as they are.

Several things need checking. The view-binding artifact must be on the module's classpath, and every binding that imports `views.ViewFinder` needs the same swap. Only after that can I decide whether to delete the helper. One point to confirm is that `findChildViewById` searches descendants the same way `findChild` did, including whether it treats the root itself as a match. A test should bind each layout and assert every field is non-null. It should also bind a layout missing one id and check that the exception message still names that id.